Downloading an image from a URL into the picker's storage folder has its own HttpURLConnection code, with its own timeouts and status check. Other parts of the app, such as the advert APK download, do the same thing in their own way. I want remote image downloads to use the app's common download helper, so that timeouts, failure handling and connection cleanup behave the same everywhere. The result must not change: a new uniquely named file in the target folder with a sensible extension, or null when the download fails.

Today `download` in `ImagePathResolver` opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It returns null on any status other than HTTP_OK or on an IOException, and it streams the body through `save`. `save` creates the directory, builds a `pick_<uuid>.<ext>` file, copies the stream while counting bytes in `total`, and on failure discards the file and returns null. The advert APK downloader has nearly identical connection code. I want both to go through `AppUtils.downloadFile(url, path)` so there is one download path.

`download` no longer feeds a stream into `save`, but it still needs the same target naming. So I'll pull the "create dir, make a `pick_` + UUID file with this extension" logic into a small `newFile(dir, extension)` helper. Both `save`, which still handles content streams, and `download` will call it. Then I compute the target up front from `extensionOf(FileUtils.toFileName(url), defaultExtension)`, call `downloadFile` with `target.getPath()`, and return the absolute path, or null on IOException. I should check three things in `downloadFile`. First, that a non-OK response surfaces as an IOException, because otherwise an error body could be returned as an image path. Second, whether it deletes a partly written file on failure, as `save` does. Third, what `save` does with `total`, because that check no longer runs on downloaded files.

The `HttpURLConnection` and `URL` imports go away here, and `InputStream` stays for `save`. A test should check that a successful download lands in `dir` with a `pick_` name and the URL's extension, or the default when the URL has none. It should also check that a failing URL yields null and leaves no stray `pick_` file behind.